The "first contact sync finished" marker for each user is still keyed by the uid that `ProfileManager` reports. Many other places now identify the current user through `JTProfileManager`, among them the Realm file name and chat self-checks. All of them should read the current user's uid from one source. If they disagree, the marker could belong to one user while the Realm file belongs to another.

In the contact sync callback, two places build the key "contact_synced_" plus the current uid, and both read the uid from `ProfileManager.getInstance().uid`. One is the check inside the commit loop that calls `DurationFormatter.process` only after the first sync has finished. The other is the `putBoolean` that sets the flag after `realm.commitTransaction()` succeeds. `RealmHelper.getRealm()` is moving to `JTProfileManager.getInstance().getUeUid()` to name the Realm file. If the flag key kept the old source, the flag and the Realm data could end up keyed by different uids. The first-sync logic would then misfire for the wrong user.

I'll swap the import and both call sites to `JTProfileManager.getInstance().getUeUid()`. I won't cache the uid in a local variable. The read and the write happen within one sync pass, and keeping them as direct calls matches the other call sites. Both call sites must change together, otherwise the check and the write use different keys. The rollback path in the catch still skips the write, so a failed sync still leaves the next one counted as the first.

One risk needs a look: if `getUeUid()` returns a different string than the old `uid` for existing users, their stored flag reads false once. They would then get one extra sync treated as the first. A test should check that the check and the write use the same key, and that a failed transaction leaves the flag unset.